The data-item classes in com.raldator.android.data.impl still build their cache keys through the old com.raldator.android.data.UrlBuilder helper. That helper has been renamed to RequestUris, so SceneStreamDataItem no longer compiles. It needs to build against the renamed class while producing the same cache key as before.

SceneStreamDataItem.buildCacheKey makes its key by passing the brief and ChannelObjectsRequest.buildUrl(brief.mTarget, channelUuid) to the static buildObjectUrl on UrlBuilder. The project is moving that helper to com.raldator.android.data.RequestUris. Sibling classes such as DataItemSceneStream, SearchSceneRequest, DataItemUserProfile, DataItemTagView and DataItemUserGroups are being switched over in the same sweep. This class is the same case: update the import and the single call site. The method signature and the nested ChannelObjectsRequest URL stay exactly as they are.

I won't keep a forwarding UrlBuilder shim. Every caller is updated together, and a shim would leave two names for one helper. I'm assuming RequestUris.buildObjectUrl keeps the same (brief, url) signature and the same output. If it doesn't, cache keys change and any keys already persisted stop matching; that is worth checking. The other imports in this file already match the new names, so nothing else here changes. A test should check that buildCacheKey returns the same string for a fixed brief and channel id, so cached entries stay reachable.